The APK preview sometimes lists a permission the package declares itself under the requested permissions too. This happens when the device already knows that permission, for example because the app is installed. Each declared permission should appear only in the custom list. The preview should also cope with an APK that has no version name, showing an empty value instead of failing.

Right now `requestedPermissions` is built by turning each requested name into a display string first. `pm.getPermissionInfo(it, ZERO).loadLabel(pm)` gives the label when the permission is known, and the raw name is kept only on `NameNotFoundException`. The filter against `customPermissions` runs after that mapping. `customPermissions` holds raw names from `info.permissions`, so the filter only works when the lookup failed. As soon as the package's own permission is registered on the device, the label goes through and the permission shows up in both lists. The existing comment even says the filter depends on the raw name surviving, which is exactly the weak point. I'll move the filter ahead of the label lookup so it compares raw names to raw names. That is simpler and more correct than also mapping `customPermissions` to labels, since labels aren't unique. `orEmpty()` still covers a null `customPermissions`.

Separately, `info.versionName` can be null. I'll default it to an empty string so the non-null `versionName` field is always set. A test should use an APK that declares and requests its own permission while that permission is known to the device, and check that it appears only in the custom list. A second test should use an APK without a version name.